The server list fragments get the activity's menu entry at a pager position by casting it to StoreGoodsMenuBean before reading sgmfid. The cast is noise, and it could fail at runtime if the list's contents drift. Menu ids should be read directly from a properly typed menu list.

Today both ServerListFgt and ServerListFgtOld reach into ServerHomeAct.menuList. When the pager position is below the list size, they cast the element at that position to StoreGoodsMenuBean and take its sgmfid as menuId, overriding the argument. The cast is probably needed because menuList is declared with a looser element type than what it actually holds. I want ServerHomeAct to expose menuList typed with the bean that has sgmfid, so callers can index it and read the field without a cast. That means both fragments drop the cast and the StoreGoodsMenuBean import.

The typing lives in the activity, which is not one of these fragment files. I still need to confirm how menuList is populated there and adjust it so every producer supplies elements of that type. Otherwise the compile will fail rather than the runtime cast. The bounds check stays as it is, so out-of-range positions still keep the argument's menuId. A test should check that an in-range position yields that menu's sgmfid and an out-of-range one leaves the argument value unchanged.